The request layer was recently consolidated: the old request builder is now `ApiRequest`, and its completion callback is `ApiRequest.ObjectCallback` with a result method named `onResult`. The message sync manager has not been updated. Its callbacks still override the old method name, so the class no longer compiles, and message, comment and like syncing is broken. It should work with the consolidated callback contract, so that deleting messages, syncing likes, fetching, deleting comments and posting messages report their results exactly as before.

The sync manager creates an `ApiRequest` for each server operation and registers an anonymous `ObjectCallback` through `setObjectCallback`. There are five of these: deleting a message, syncing a like, the pre-fetch request that chains into `fetchMessagesAsync`, deleting a comment, and posting a message. Each overrides `onDone(boolean, ApiRequest, JSONObject)` with `@Override`. The shared callback type now lives on `ApiRequest`, and its method is `onResult`; `TicketApi` and `FeedbackSyncApi` already use that form. So the annotation makes every one of these overrides a compile error. The unqualified `ObjectCallback` name also probably no longer resolves without an explicit import.

The fix is to import `ApiRequest.ObjectCallback` and rename each override to `onResult`, leaving the bodies as they are. Parameter types already use `ApiRequest`, and the fetch callback keeps its `final JSONObject`, because the body that chains into `fetchMessagesAsync` may rely on it. I could turn these into lambdas the way `FeedbackSyncApi` does. But keeping the anonymous classes keeps this a pure rename, with no change to the delegating calls such as `onDeleteMessageDone`, `onDeleteCommentDone` and `onPostMessageDone`. A default `onDone` bridge in the interface would hide the mismatch rather than settle it, so I'll avoid that. Other callers of the old name elsewhere in the project still need a look, since this rename reaches beyond this class.

For behaviour, nothing should shift. The like callback should still clear a like only on success, leaving it pending for the next scheduled sync on any failure. The fetch callback should still move on to `fetchMessagesAsync` whatever the outcome. A test should complete a request for each of the five operations and check that the matching handler runs with the same success flag and JSON. In particular, a failed like sync must leave the like pending.